Browsing remote folders in the save-path picker goes wrong whenever a load fails. If reloading a level from the breadcrumb fails, the last breadcrumb is dropped even though nothing new was opened. If the folder list fails after a folder was opened, the breadcrumb keeps that folder, and the current path stays on the folder that failed. Tapping the second-level indicator when nothing needs reloading leaves the progress bar spinning. Tapping the root indicator can crash when no path list exists yet. Recycled rows show the wrong icon. Browsing and picking a destination should stay consistent and predictable.

In `onItemClick` the chosen folder is pushed onto `folderPathList` and `currentPath` is set to it before the 5001 connector's `getFileNumAsync` reply arrives. Both failure branches of the 6041 reply then remove the last entry of `folderPathList` if the list is not empty. The same reply also handles the breadcrumb reloads. `tv_folder_0` clears the list, and `tv_folder_2` and `tv_folder_3` truncate it with `Util.deleteList`, and none of them append anything. So when a reload fails, the handler removes a real ancestor folder. The comment about the isEmpty guard covering a failed reload of the root is the only case where that is harmless. The 6042 failure branches never drop the appended folder at all. In every failure case `currentPath` keeps pointing at the folder that failed to load.

The root cause is that the handler cannot tell whether the tail of the list was appended speculatively. I'll track that in a boolean, `folderAppended`, set in `onItemClick` right after the append. One helper, `dropAppendedFolder`, removes the tail only when the flag is set. It then resets `currentPath` to the new tail's path, or to `ontRootPath` if the list is now empty, and clears the flag. That gives the 6041 and 6042 failures the same path and breadcrumb rollback.

I could instead snapshot the whole list before each request and restore it on failure. That means copying lists on every click and reload, and the reload paths have already truncated the list before the request goes out, so the restore would have to undo that as well. The real question is only "did I append?", so a flag fits it.

The flag must be cleared once a load finishes successfully, or a later failed reload would still drop a folder. The 6041 success branch that fills `mListAdapter` and hides the progress bar clears it. That branch is probably the one where the folder has nothing more to fetch. The other 6041 branch probably goes on to the 6042 request, and that request is where the appended folder is finally kept or dropped. So at the end of the 6042 handling I clear the flag on every outcome, next to the existing `refreshIndicator()` call. The `!isEmpty()` check stays inside the helper as a defensive guard.

A few small fixes belong with this. `tv_folder_0` calls `folderPathList.clear()` without the null check the other indicators use, so I'll add it. `tv_folder_2` shows `topProgressBar` before checking `size() > 2`. When there are exactly two folders no request is made, so nothing ever hides the bar. I'll move that call inside the check, as `tv_folder_3` already does, and update the comment there. In the adapter's `getView`, the icon is set only when a new row is inflated. A recycled row keeps the previous item's icon, so I'll look up `switch_img` and set it after the inflate-or-reuse branch, for every row.

Tests should pin down these cases:
- A failed 6041 reply after `onItemClick` removes exactly the appended folder and restores `currentPath` to the parent, or to `ontRootPath` at the top level.
- A failed reload through `tv_folder_2` or `tv_folder_3` leaves the truncated breadcrumb intact.
- A failed 6042 reply after a click drops the folder.
- After a successful load, a later failed reload drops nothing.
- Tapping `tv_folder_2` with two folders leaves the progress bar hidden.
- Scrolling a mixed list shows the right icon on reused rows.